The code that sizes a keyboard input view outside a real window, at a fixed width with the height capped, exists twice: inside the screenshot helper and as a private copy in the clipboard test. Tests need one shared way to lay out an undrawn view, so the copies stay the same.

Today `AndroidHost.screenshot` measures the view when its width is still zero. It uses an EXACTLY spec for the width and an AT_MOST spec for the height, then calls layout at the origin with the measured size. `ClipboardTest` carries a private `layout()` that repeats the same measure and layout steps with 1080 by 1400. It needs that because the keyboard window is never drawn, so the list views would otherwise have no size. Two copies can drift apart, and other tests probably need the same step. I'll lift the code into a public static `layout(View, int, int)` on AndroidHost. I'll have screenshot call it under the same zero-width guard, and make ClipboardTest call it directly. That beats making screenshot public for that purpose, because a test should not have to write a PNG just to get a laid-out view.

The shared method lays out every time it is called, with no guard. ClipboardTest relies on that: after clicking the clip button it lays the view out again, so the newly shown list gets measured. Behaviour should not change. The clipboard test's assertions on visibility and on the order of the shown list are what pin it down, and the existing screenshot tests still need to produce images at the same size.